The news list fragments ask their presenters for the same two things, a page of articles from the server and a page from the local cache, but each presenter names these calls differently: getArticleList and getCachedArticleList in one place, getFastNews or loadArticles or loadHeadNews in others, loadLocalFastNews or getLocalNews elsewhere. Anyone reading or changing one fragment has to relearn the vocabulary for the next. Every fragment should use one consistent pair of names for "fetch column articles" and "read cached articles", with loading, paging and caching behaving exactly as they do today.

In this fragment the presenter serves three paths. Load-more calls getArticleList with pageSize, the last item's cursor from getLastItemId() and a count of 15. Refresh calls it for the head block with currentPage, 0 and 5, and for the content block with pageSize, 0 and 15. The offline path wraps getCachedArticleList in a Flowable.create, passing currentPage, 5, 0 for the head and pageSize, 15, 0 for the content. Each result then goes through RxSchedulers.applySchedulers, and the remote ones also go through ResponseTransformer and ErrorTransformer. Nothing is broken here. The problem is that the sibling fragments (RxMainNewsFragment, RxFastFragment, RxVideoFragment, RxColumnFastFragment) use different names for the same operations, so the presenter layer reads as five unrelated APIs.

I'm going with a plain rename to getColumnArticles for the remote fetch and getCachedArticles for the cache read, and I'm using those same two names in every fragment except for RxColumnFastFragment's remote fetch. I could pull a shared presenter interface out at the same time, but I don't know yet whether these presenters share a base type. That needs checking first, and mixing it into this work would make the rename harder to review. Keeping it a rename means the behaviour cannot change.

The part I have to be careful with is argument order. The remote call takes (page, cursor or offset, count), while the cached call takes (page, count, offset), so the head calls are (currentPage, 0, 5) remotely and (currentPage, 5, 0) from the cache. I leave both orders exactly as they are and keep each literal in the same position. Reordering parameters while renaming would quietly swap counts and offsets. RxColumnFastFragment's remote call has a different shape, taking a published_at cursor and column ids. It gets its own name, queryArticles, rather than being forced into getColumnArticles. Its cache read does match the common shape, so it becomes getCachedArticles. The presenter classes themselves have to be renamed in the same step, along with any other callers of the old names, or the build fails. I still need to search for those callers.

Compiling is the main check. Beyond that, a test with a mocked presenter should confirm that load-more, refresh and the offline path call getColumnArticles and getCachedArticles with the same argument values as before: 15 after the last item's cursor, 5 from 0 for the head, and 15 from 0 for the content. It should also confirm that the head request is still skipped when currentPage is 0.